A page that calls PASC.app.startBluetoothDevicesDiscovery passes serviceUUIDs as an array of service UUIDs. The native side expects a single string, so the request probably fails to parse or the filter never applies. Pages should be able to scan for the services they list.

Right now the behavior reads interval, allowDuplicatesKey and showPowerAlertKey as strings and runs Integer.parseInt on each. It reads serviceUUIDs as one String and hands all four values to BleFastUtils.searchBle. A page naturally sends serviceUUIDs as a JSON array, such as the heart-rate service UUID. Mapping that array onto a String variable in the behavior is probably where the request breaks.

I could keep the String and make pages send comma-separated text, but that changes the page contract for no gain. Instead I am keeping the field in BleSearchInfoBean a List<String> and reading it as one in the behavior.

That means searchBle in BleFastUtils also has to accept a List<String>, and it needs a look for how it builds its scan filter. A missing or empty list should probably mean no service filter, not a crash. The three numeric fields still go through Integer.parseInt, so I am leaving them alone.

A test should open a page and start discovery with serviceUUIDs set to an array containing the 0x180D service. It should then check that a device advertising that service is reported to the page through PASC.web.onBluetoothDeviceFound.